VartalapReorderPayloadV2 in the chat widget models exposes its vartalapReorderPayload list as x_2<VartalapReorderPayload>, an imported type whose name says nothing about what it is. Callers, tests and the Gson type adapter all have to deal with that unclear type. The property should instead be a standard Guava immutable list, the same as the other generated models being moved off x_2. Builder, stub and round-trip behaviour should stay as they are: a missing list still fails in build(), and toBuilder().build() keeps the same payloads. The doc comment should describe the new type.

Today the data class stores vartalapReorderPayload as x_2<VartalapReorderPayload>, imported from lm.x_2. The Builder holds a plain List. build() turns it into the stored type through x_2.a(it), or throws NullPointerException("vartalapReorderPayload is null!") when it is unset. stub() wraps RandomUtil.randomListOf { VartalapReorderPayload.stub() } with x_2.a. The KDoc on toBuilder() says the stored x_2 is handed back as the builder's List, which only works because x_2 is usable as a List. Anyone reading the public signature has to guess what x_2 is, so the type itself is the problem.

I will replace the import with com.google.common.collect.ImmutableList, change the property type, and use ImmutableList.copyOf wherever x_2.a was used, in both build() and stub(). I choose copyOf over of because the builder holds an arbitrary List, and copyOf is the factory that takes a collection. Copying also means later changes to the caller's list do not leak into the model. For an input that is already an ImmutableList, Guava probably returns it as is, so a toBuilder().build() round trip stays cheap. The null check with its message and the messageId and shouldShowLoadMore handling stay as they are. One possible difference still needs a look: copyOf rejects null elements, and I have not confirmed what x_2.a did with them.

The sibling models (OfferChangedError, MapCard, TruckCardGroup, MakeItABundleCard) are getting the same treatment. The generated VartalapReorderPayloadV2_GsonTypeAdapter probably references x_2 too, and it and any other callers need checking. Tests should cover four things. An unset list makes build() throw with that message. toBuilder().build() equals the original. stub() produces an ImmutableList. Mutating the source list after build() does not change the model.